The comment in MalayalamnotepadActivity explaining how long sentences are split into windows of at most 300 characters has lines that run past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording and meaning unchanged.

The splitting code computes windowCount as length / 300 and loops from 1 to windowCount. Each window's end is pulled back to the nearest space, and that space starts the next window. The comment above the loop already explains this, with the worked example for length 650: roughly [0,295), [295,590), then the remainder [590,650). That text is correct. The problem is only that its first and third lines are longer than the others and break the column width of the surrounding code.

So I am only reflowing the comment. The word "the" moves down to the second line, and "remainder" moves onto the last line, which keeps every line within the limit. I am keeping every word and number so the description still matches what the loop does. I am not touching any code, and nothing else depends on this comment, so there is no behaviour for a test to pin down.